Several fragments save search UI state under the hand-typed keys "mcm:search_visible" and "mcm:search_criteria" and dispatch on a bare magic number (-2080374783) for the search operation. These literals are duplicated and easy to mistype. Every fragment should share single definitions, with state and behaviour unchanged.

Right now BlanketPurchaseOrderFragment and its siblings (PurchaseOrderListFragment, GrnOrderItemsFragment, PurchaseOrdersFragment, PurchaseOrderFragment) each write the search helper's visibility flag and criteria into the bundle under string literals they spell out themselves. The task-result handlers in BlanketPurchaseOrderFragment and PurchaseOrdersFragment compare the request code against -2080374783 directly. If one copy drifts, restore quietly reads the wrong key, or a search result falls through to the wrong branch. The keys belong to SearchHelper, so I'll put them there as shared constants, STATE_VISIBLE, STATE_CRITERIA and OP_SEARCH, rather than keep a per-fragment copy.

Each constant has to keep exactly the current value, because bundles saved before an upgrade must still restore. In the switch, OP_SEARCH must be a compile-time int constant so the case label still compiles. Wherever these bundles are read back, probably in SearchHelper or onCreate paths, the code needs a look to make sure it uses the same constants. A test should save and restore a fragment and check that visibility and criteria survive, and that a search result still reaches the search branch.